In the reminders main list, sections (Vendeurs, Acquéreurs, Partenaires, and others) can be dragged into a new order. After a drag, tapping a section's select-all control toggles the wrong section's state. It can also act on the wrong row, and the empty-state and edit links can open the new-reminder screen with the wrong contact type. The select-all state should belong to each section by its title and follow it when it moves. Every tap should act on the row that was actually tapped. Users reorder sections and then mass-select reminders, so getting this wrong checks or unchecks the wrong contacts.

Right now the select-all handler in onBindViewHolder decides which flag to toggle purely from the row position. Position 0 uses flag_seller, 1 uses flag_buyer, 2 uses flag_parner, and anything later shares flag_other. The class comment even says the state is keyed by position and is not moved by onItemMove. The handler first checks or unchecks every reminder in the row based on the current flag value. It then flips the flag and calls clickListener.onclikReminder with "1" or "0" and the first reminder. The empty-state texts and the edit text already pick the Contact_Type extra from the row's title, but they read the row through the `position` captured at bind time.

There are two problems. The first is that the flags are tied to slots, not sections. Once onItemMove swaps Vendeurs into slot 1, a tap on Vendeurs reads and flips flag_buyer. The checked state and the "1"/"0" sent to the listener then reflect whatever Acquéreurs last did. The second is that the captured `position` goes stale. A move does not necessarily rebind the holders, so a click listener can index listdata with the row's old index and operate on a different section entirely. That affects the title-based handlers too, not only select-all.

For the first problem, I'll key the flag by title. I'll add a small helper that maps "Vendeurs", "Acquéreurs" and "Partenaires" (case-insensitively, the same way the other handlers compare) to 0, 1 and 2, and everything else to 3. The existing branches can then test that section index in place of the position. The helper keeps the four flags and their branch structure intact, so the change stays small and readable. I considered swapping the flags inside onItemMove instead. That would work, but it means every reorder path has to remember to move state alongside data, and titles other than the three known ones all share flag_other anyway. Storing the state on DataModelRapplesMain would be cleaner in the abstract, but it reaches into another class. The title is already the identity the rest of this adapter uses.

For the stale index, each click handler should read holder.getAdapterPosition() when it fires, not use the bind-time value. If that returns RecyclerView.NO_POSITION, the holder is detached or mid-removal, and the handler should simply return. I'll apply this to the select-all handler and to all three Contact_Type handlers, since they share the same flaw. The position passed to onclikReminder becomes the current one. That is probably what the listener expects, though its use of that index in the calling activity still needs a look.

For edge cases: the existing guard against a null or empty getRapples() stays ahead of the get(0) calls, so an empty section still does nothing on tap. sectionOf calls getTitle() without a null check, exactly as the existing title handlers do, so a null title would fail in the same way it already would. Two sections with unknown titles will still share flag_other, which matches the current behaviour for positions past 2.

A test should build the adapter with the three named sections, move Vendeurs out of slot 0, and tap its select-all. It should verify that its reminders become checked and the listener receives "1", and that a second tap yields "0" regardless of slot. It should also verify that tapping the section now in slot 0 does not touch Vendeurs' state. A click on a holder whose adapter position is NO_POSITION should do nothing and start no activity.